GameController's field comments are misleading. The one on `selection` claims Dialog writes it and that it drives the plain-text flag behind Font.enabled, but Dialog actually records the player's choice in `difficulty`. `chatBox` also looks like unused state. The comments should describe what the fields really do so readers aren't misled.

Right now GameController declares `chatBox`, whose comment says it is read through ShortArrayCipherA.getChatBox. I think that accessor is either gone or no longer reads the field, so `chatBox` is probably dead. Before deleting it I still need to search for any reference to `GameController.chatBox`. If that accessor still exists, it has to go or be rewritten in the same change so the build stays green. Deleting the field is better than re-documenting it, because keeping an unused public static only invites someone to wire it up wrongly.

The comment on `selection` says Dialog writes it and that a companion flag follows it. As far as I can tell, Dialog stores its choice in `GameController.difficulty`. Counters reads `selection` through FieldAccessHelper.getSelection as the starting point for its pending count, and nothing writes it. I'm correcting the comment to say that rather than changing behaviour. There's no runtime effect to test. A compile check that no code references `chatBox` is enough, and I should make sure Dialog really does assign `difficulty`.